The binder interfaces IRemoteService and IServiceCallBack, and the test stubs that implement them, use meaningless parameter names like i, l, flag, f, d and s. A reader can't tell what configure, killProcess or onCallback take. The parameters need descriptive names so the service contract reads clearly.

Today the interface methods and the anonymous stubs in LibraryPartsTest carry placeholder names. configure takes (i, l, flag, f, d, s), killProcess takes i, setAutoKill takes flag, and onCallback takes i. The unmarshalling code in onTransact uses similar names (int0, long1, bool2 and so on). I'm giving them names that say what they mean: plSize, delay, smartMode, threshold, term and analysis for configure, value for setAutoKill, pid for killProcess, cb for registerCallback, and state for onCallback. I'm also replacing the literal transaction codes with offsets from FIRST_CALL_TRANSACTION. The values are probably unchanged, since the existing comment says codes start at the first user transaction code. That's worth confirming, because any peer using the old numbers would break.

In the test, I'm renaming the overriding parameters in the RemoteServiceStub and CallBackStub implementations to match. This is purely cosmetic because Java doesn't bind parameter names across overrides. The test should still pin down that all six configure arguments arrive through the binder in order. The parcel read and write order must stay exactly as it is, because a mismatch shifts every later field.